The code that places the tip popups in DynamicBigPicUserInfoView passes a bare 0 as the gravity to showAtLocation. A reader has to know Android's constants to see that this means "no gravity". We want the placement calls to state the intent by name, so the code is easier to read and maintain, with the popup position left exactly as it is.

Both popup helpers work the same way. They read the anchor's on-screen location, set x to the anchor's left minus the popup width, and set y by centring from the popup height and the view height. Then they call tipPopup.showAtLocation with 0 as the gravity. Zero is the value of Gravity.NO_GRAVITY, so x and y are used as absolute offsets from the window's top-left. The literal works, but it hides that meaning.

I want to swap both literals for Gravity.NO_GRAVITY and import android.view.Gravity. Since the constant is the same value, behaviour and popup positions should not change. A different gravity such as TOP|START would probably also work, since PopupWindow reads offsets the same way for it, but naming the current value is the simpler choice. The same cleanup applies in DialogHelper, where setContentGravity(3) becomes Gravity.LEFT. There is nothing new to test beyond checking that both tips still appear to the left of their anchors and are vertically positioned as before.